The spawn egg items no longer compile. Both the place-on-block path and the use-on-liquid path take the entity type from the item stack and assign it to a variable typed for JSAnimalBase, and the compiler rejects that assignment. The eggs need to build and spawn their animals exactly as before, in both placement paths.

In BasicSpawnEgg, both the block-placement path and the liquid-use path call this.getType(itemstack) and assign the result to an EntityType<? extends JSAnimalBase>. They then call create and set up the JSAnimalBase, for example reading JSGeneData or maxing the metabolism module. That assignment now fails. Probably the inherited SpawnEggItem.getType returns a wider type such as EntityType<?>, so it no longer matches the narrower local type. GenderSpawnEgg has the same two call sites and needs the same fix.

The smallest fix is an explicit cast to EntityType<? extends JSAnimalBase> at each call site. The surrounding logic can then stay untouched. I could widen the local to EntityType<?> and cast the created entity instead, or override getType with a narrower return type. The cast keeps the change local and mirrors between the two egg classes. The cast is unchecked. If a stack ever carried a type that does not produce a JSAnimalBase, the failure would probably show up as a ClassCastException when create's result is assigned, so that risk still needs a look. A test should check that using each egg on a block and on a liquid still spawns the expected JSAnimalBase.